The global audio mode switch on FileUtils is named just `enabled`. At every call site (the settings toggle, the startup load in ActivityMain, the audio player fragment and the tests) a reader has to work out that it means "stream audio online rather than download once and play the local copy". The field should have a name that states this meaning, and no behaviour should change.

FileUtils holds a static boolean named `enabled` that decides between streaming and downloading. ActivityMain sets it from the "StreamingEnabled" int preference, but only when that key exists. ActivitySetting flips it with `^= true`, saves it as 1 or 0, and picks the "Offline"/"Online Audio Streaming" title from it. AudioPlayerFragment reads it to set STREAM_MUSIC, to decide whether to download, and to show the downloaded marker. The bare name tells a reader none of this. I'm renaming it to `streamingEnabled`, which matches the preference key it mirrors. I'm not adding a getter or an enum, because that would change more than the naming problem calls for.

Because it's a public static field, every reference has to move in the same step or the build breaks. That includes the ActivityMain comment, the AudioPlayerFragment Javadoc, and other files I still need to search for. The SettingsTest and AudioPlayerTest assignments follow the same name. Those tests already pin down the behaviour: the toggle's direction, the saved int, the title text, the permission request, and ActivityMain loading the saved value over a stale one. So passing them unchanged apart from the name is the check that this is a pure rename.